The idle auto-lock check is a static helper on VaultManager that callers must hand the vault to, even though it only acts on that vault. The check should be a behaviour the vault offers itself. Every caller, including the autofill entry points and the lifecycle observer, should keep the same timing and effect.

Right now both autofill entry points in PasskeyXAutofillService call VaultManager.autoLockIfIdle(app.getVault()). In the first entry point the call comes before any vault state is read, so the isUnlocked check that picks locked or unlocked output sees whatever it changes. In the second it comes before VaultUnlockTask is launched. LockObserver uses the same static form and depends on ordering too: it zeroes unlockedAtMillis only after the check, so the check still sees the time stored by onStop. A static helper that takes the vault as an argument keeps the idle logic away from the object it works on. I want it to be an instance method, autoLockIfIdle(), on the vault returned by getVault().

Each call site swaps in place. The comments about ordering depend on this, so no call may move relative to the state reads or to the zeroing of unlockedAtMillis. Other callers of the static helper probably exist in files I have not changed yet. I need to search for them before removing or deprecating it, so nothing keeps calling a method that no longer exists. A test should show that an idle vault gets locked before the isUnlocked check, and that LockObserver's call still sees the onStop timestamp and not zero.